When only one signature per login is enforced, signing a digest in PDF signature mode fails: no signature comes back, even though PKCS7 mode works under the same setting. PDF signing with a one-signature policy should succeed, return a valid detached signature made with the logged-in certificate, and leave the signing session logged out afterwards. Separately, if signing throws in either mode, the WYSIWYS setting on the PKCS#11 device should still be put back as it was. Otherwise a single failed signature can leave the device in the wrong mode for later operations.

In the PDF-mode path of PKIManager, after any custom attributes are set through signCallback, the code checks FORCE_ONE_SIGNATURE and calls logoutSigning() before generator.getDetachedSignedMessage(false) runs. So the session is closed before the signature is computed, which probably explains why the PDF path fails under the one-signature policy. The other signing path, which picks getDetachedSignedMessage(data, false) or getSignedMessage(data, false) based on forceDetached, already logs out after signing. Both paths end by turning WYSIWYS mode back on with setWysiwysMode(true) on the PKCS11Device when isWYSIWYSSetup() is true. That step only runs if signing returned normally, so an exception skips it.

The core fix is to sign first and log out second in the PDF path, matching the other method. While I am here I want the WYSIWYS restore to run whatever happens. Wrapping the signing and logout in a try with the restore in a finally handles that. I could catch exceptions and restore in a catch block, but that needs a rethrow and duplicates the restore code. A finally block keeps the success path unchanged and also covers a failure inside logoutSigning itself. I apply the same structure to both methods so they stay consistent. The return values, the log messages and the cast to PKCS11Device stay as they are. Because the result variable is now assigned inside the try, I declare it null beforehand.

The test should set FORCE_ONE_SIGNATURE to true through reflection, because the test cannot access the field directly. It should log in, switch to PDF mode and sign a SHA-1 DigestInfo of a known string. It then asserts a non-null result, asserts that isLoggedInSigning() is false, and checks that the signer certificate matches the login certificate when the detached signature is verified against the original data. Finally it resets the flag and returns to PKCS7 mode so other tests are not affected.